The period dropdown in the view-mode header takes its "period selected" callback as a special single-purpose listener type, so callers cannot simply pass an ordinary Kotlin function taking the chosen index. The callback should be a plain one-argument function, accepted the same way by the header and by the dropdown item click handler. Choosing a period and opening a day's detail screen must keep working exactly as they do now.

DayItemClickHandler is a shared Function0 with two kinds. Kind 1 casts its first field to CheckListener, calls onSelected with the row index, then sets the expanded MutableState to false. The other kind builds the "dailyDetail/" route from the index, the Uri-encoded date and "/3", and calls NavController.navigate$default with null and 6. The listener type leaks out through drawViewModeHeader's onPeriodSelected parameter, so anyone supplying the callback has to implement that interface. CheckListener also seems to be turning into a generic invoke-style interface, as SlideOffsets now implements it with invoke, so relying on an onSelected method is fragile. I will make the callback Function1 and call invoke(index). I will also switch the navigation to the plain navigate(route) overload, which sends the same route string without the synthetic default-argument helper.

Everything else in the handler stays as it is. The listener still runs before expanded is cleared, so it still sees the menu as open, and the null checks and the route format do not change. The kind-1 constructor has to accept the Function1. Its state parameter's declared type, Z.q0_2, is unclear to me, and I still need to check that it really is the MutableState that invoke casts to. ViewModeHeader has to pass the Function1 through to the option list content, and every caller of drawViewModeHeader needs a look. A test should pin two things: selecting a period invokes the callback with the row's index and then leaves expanded false, and a day click navigates to "dailyDetail/<index>/<encoded date>/3".